On the 充次 (add-count) screen, ticking the print checkbox does nothing: a successful top-up shows "充次成功!" but no ticket comes out. The member search button also opens a different picker than the other member screens. Ticked top-ups should print a receipt, and search should match elsewhere.

Today the success branch of the top-up request shows the toast and, per its comment, starts a new instance while this one finishes, which resets the member, item and payment inputs. Nothing reads cb_isPrint, so the checkbox is ignored. I'll check cb_isPrint in that branch and pass printTicket to app.mBTService.PrintCharacters. This has to happen before the restart, while this activity still holds the state. The failure path returns early after showing the message, so a failed top-up never prints. I still need to check that printTicket is filled with this top-up's details at that point, and what PrintCharacters does when no Bluetooth printer is connected.

The btn_Search case builds an Intent to HYCard_ListSelect with the search text as "filter" and expects the result under 12349. ExchangeGifts is moving to HYCard_List too, so I'll point this screen there and keep the extras (choseType 1, VipLevelID 1) and the request code. HYCard_List still needs a look to confirm it honours those extras in choose mode and returns the member as onActivityResult expects. A test should pin down four things: exactly one print when the box is ticked and the top-up succeeds, no print when it is unticked, no print on failure, and that search opens HYCard_List with the filter and result 12349.